The category chooser's background load rewrites the dialog's second-level list (l2Items) off the UI thread while the on-screen list may still be reading it, which can cause crashes or stale rows. The list should change only on the UI thread, as the account chooser already manages, and both dialogs should apply results the same way.

Right now CategoryListLoader clears this.dialog.l2Items and adds the "all" item and the matching categories directly from its background run(). Only afterwards does it post CategoryListApplier to the UI thread. The adapters are probably bound to l2Items on the UI thread, so this is a cross-thread mutation. It also leaves l2Items rebuilt when getActivity() is null and the results are meant to be dropped. AccountListLoader already avoids this: it collects into a local list and clears and adds into l2Items inside an anonymous Runnable before it delegates to AccountListApplier.

I'll have the category loader build a local ArrayList the same way and pass it to the applier. I'll move the clear and addAll into both appliers' run(), ahead of the dismiss checks, so that l2Items takes the loaded group even on the dismiss path. That keeps the account behaviour the same while dropping the wrapper Runnable, so the final copies go away and the constructors gain an items argument. A test should check that l2Items is untouched until the posted runnable runs, holds exactly the loaded group afterwards, and is left alone when the activity is detached.